The Alipay result handler calls utility methods under short, unclear names such as q0.H and c.f().q. They do not read as anything in the public APIs of the utilcode and EventBus libraries the project depends on, so the code is hard to follow and probably does not build against those libraries. It should use the libraries' normal named calls for toasts and event posting. Every payment and authorization outcome must keep the same user message and the same event string, because other screens listen for those strings to react to a payment.

In the handler, a resultStatus of "9000" shows "支付成功", sets the user to VIP, starts the HeartbeatScheduler, parses the result into AliPayResultInfo, and posts "alipay_ok". "8000" only shows "支付结果确认中" and posts nothing. "6001" shows "取消支付" and posts "alipay_cancel". Any other status shows "支付失败", posts "alipay_fail", and records event "100504" with the status and result info. The authorization branch shows "授权成功" only when the status is "9000" and the result code is "200", and "授权失败" otherwise. All of this works through q0.H and c.f().q, whose meaning I can only infer from how they are used.

From that use, q0.H is a short toast, and c.f().q gets the default bus and posts. So I am mapping them to ToastUtils.showShort and EventBus.getDefault().post, and changing the imports to match. I am choosing a direct one-to-one replacement over a wrapper or a local alias. The other classes I am touching, such as PraiseManager and MyWalletActivity, follow the same pattern with the same libraries, and the new WeChat classes already call ToastUtils and EventBus by their real names. Keeping all of them consistent matters more than adding a layer. I am not changing any message text, event string, or branch condition. The "8000" path still posts nothing, and the EventTracker call stays only on the generic failure path.

Other code in the project probably still uses the old short names and needs a look. EventBus subscribers matching on "alipay_ok", "alipay_cancel" and "alipay_fail" must keep receiving exactly those strings. A test should feed each resultStatus through the handler and check the toast text and the posted event, including that "8000" posts nothing and that an unknown status also calls EventTracker. For authorization, it should check that a "9000" status with any result code other than "200" still shows the failure message.